Several fragments that let users pick photos (the user info screen among them) handle their storage and camera permission with methods named as if they were about location. The names checkPmsLocation, pmsLocationSuccess and pmsLocationError misdescribe what these methods do, which misleads anyone reading or maintaining the permission flow. The naming should match the external storage and camera permissions actually requested. Behaviour must not change.

In this fragment the click handler first checks for the storage permission. If it is missing, it shows a hint dialog whose right button calls checkPmsLocation. Otherwise it calls pmsLocationSuccess directly. checkPmsLocation asks MPermissions, under request code 1003, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The @PermissionGrant(1003) method opens the gallery through PictureSelector. The @PermissionDenied(1003) method checks the rationale for READ_EXTERNAL_STORAGE and offers to send the user to settings. Nothing here touches location; the names probably came from copied boilerplate. I'm renaming all three to checkPmsExternalStorage, pmsExternalStorageSuccess and pmsExternalStorageError and updating every call site.

The same copied pattern exists in JingBiaoFra, HzjmFra, SubmitBxFra, PushZyxxFra, PushJtcgFra and probably other fragments, so I rename them all together for consistency. In PushJtcgFra the REQUEST_PMS_LOCATION_CODE constant gets renamed too. MPermissions dispatches by annotation and request code, not by method name, so keeping @PermissionGrant(1003) and @PermissionDenied(1003) on the renamed public methods should preserve the callbacks. Whether the library generates proxy classes that need a rebuild still needs a look. A test should confirm that granting opens the gallery and denying shows the settings dialog.